On the supervision message detail screen, two controls do nothing. After tapping an earlier comment, the input is stuck replying to that person, and there is no way back to a plain comment on the record. The comment icon on the record should fix that: it clears the reply, resets the hint to the normal comment prompt, and focuses the input, so the next comment carries no target user. The 查看文件 link should open the record's file in the file viewer. That is the table if the record has one, otherwise the scan. Both need test coverage.

Right now the click switch in MessageDeteilsActivity only handles tv_item_moment_delete, which shows the delete confirmation. Clicks on tv_item_moment_view_files and iv_item_moment_comment fall through and do nothing. Tapping a comment row probably sets mReplyComment and changes the input hint to "回复<name>：". Once that happens the user stays in reply mode. Every later comment goes out as a reply with a target user, even when they mean to comment on the record itself.

For the comment icon, the fix is to undo what tapping a row does. I'll set mReplyComment to null, reset the hint on etMomentCommentInput to R.string.hint_input_moment_comment, and request focus so the keyboard flow continues. I want to reuse the existing send path rather than add a separate one. That path presumably reads mReplyComment to decide whether to attach targetUserId, so clearing the field is enough, and I should confirm that when I look at the send handler.

For 查看文件, the record can have a table image or only a scan. When supervision.hasTable is true I open tableimgUrl in FileViewActivity, named from the id plus "table.jpeg". Otherwise I open scanpdfUrl, named from the id plus "scan.pdf". I'll use FileViewActivity.startActivity with the same two trailing flags other callers probably pass, instead of building the intent by hand. That keeps the extras, like "file_path", consistent. The name is built by concatenating onto the id, so the filename stays unique per record. One edge case: a record with neither file would pass a null URL. I should check how FileViewActivity handles that, but the screen presumably only shows the link when files exist.

The activity needs an import for FileViewActivity. The test class needs imports for MessageDeteilsActivity, FileViewActivity and assertNull.

The test in MomentTest should use another user to publish a supervision with a scan key and no table, then add a comment "请复核". Then it opens the detail activity with projectId and supervisionId extras. Tapping the single comment row should set the hint to "回复李监理：". Tapping the comment icon must restore the default hint. After typing "已复核" and pressing enter, exactly one stored comment with that content should exist, and its targetUserId must be null. That null check is the real proof that reply mode was cleared, not just the hint. Then clicking 查看文件 should start FileViewActivity with file_path equal to the supervision's scanpdfUrl. That covers the no-table branch. The table branch would need a record with a table and could be a follow-up.